In the Facebook plugin's permission checks, the loops over requested permissions name their loop variable `index`, but it holds a permission string, not a position. This misleads anyone reading or maintaining the checks. Rename it so the code says what it iterates over, with no change in behavior.

Two methods in FacebookPlugin start `permissionCheck` from `TokenSwitch(FacebookDefine.FBAPPID_GAMEAGENT)`. One is `RequestExtendedPermission`; the other sits above it. Both then loop over the `permissions` array and set the flag to false whenever `HasContainPermission` reports a permission missing for the game agent app id. The loop variable is called `index`, which suggests an integer position, yet it is each permission name passed straight into `HasContainPermission`. The nearby comment already speaks of "any missing permission", so calling the variable `permission` lines the code up with its own description.

This is a pure rename in both loops. The condition, the flag logic and the empty-array case stay exactly the same: with no entries, TokenSwitch alone decides. I keep the two loops identical rather than pulling them into a shared helper, since that would be a structural change beyond the goal. No behavior changes, so existing behavior tests should pass unchanged.